The test doc comments across the suite still refer to "Job 4", "Job 7's menu", "Jobs 43 and 44" and so on. Those numbers only make sense against an outside job list that readers of the code do not have. The comments should describe each scenario on its own terms, so that they stay meaningful without that list.

In SessionMenuTest, the class doc and two test docs open with job references. One is "Job 4 from the ticket list (job 7's search-bar menu)", another is "Job 4 on a single-user device", and a third is "Job 7's menu". The rest of each sentence already says what happens: which menu is opened, the session item ("Switch user" or "Log out"), Reconnect, Retry, and the Scanner dialog. So the numbers add nothing a reader can check. They point to a numbered list that lives outside the code, and once that list changes the comments will mislead. I am stripping the job numbers and keeping the descriptive text. For example, "Job 7's search-bar menu" becomes "the search-bar menu", and a sentence starting "Job 4 on..." becomes "On...", with the capitalization fixed.

The same wording runs through the other test files, such as SyncJobsTest, PaymentJobsTest, InventoryJobsTest and the counterparty and ticket tests. I am applying the same edit to their class docs, test docs and inline comments, like "(job 35)", so no job references are left behind. Only comments change, so no behaviour moves and no test assertion needs updating. A quick search for "Job " and "job " in the test sources should confirm nothing was missed.